The tool details screen shows only one page of details plus a check-in/check-out button. A toolset's items cannot be seen there, nor can the tool's usage history, and there is no way to mark a tool as available again, damaged or lost. Returning from editing a tool also leaves stale details on screen. The screen should offer separate tabs for details, a toolset's items and usage history, and a more-actions menu to change the tool's availability status. It should refresh after an edit or status change and keep the user on the tab they had open.

Today `ToolDetailsActivity` reads "tool_id" from the intent and calls `loadToolDetails`. When the response arrives it sets the check-in/check-out label on `statusButton` from the availability status code. It shows that button only for in_stock or in_use. It then puts one `ToolDetailsFragment`, carrying the "Tool_details" parcelable, into `tool_details_container`. Check-in and check-out replies (tags 44658 and 44659) show the server message as a toast and go back through `handleToolDetails(this, null)`. Nothing else on the screen can change the tool, and there is nowhere to show a toolset's contents or the tool's history.

For the layout, I'm replacing the single container with a `ViewPager` (`view_pager_tool`) and a `TabLayout` (`tool_tabs`). The tabs are DETAILS and USAGE HISTORY, with ITEMS between them only when `getToolType()` is "tool_set". Each fragment gets the same "Tool_details" bundle through a small `withDetails` helper, the same way the old fragment got it. I'm building the tabs with the project's `TabItem` and `ViewPagerItemAdapter`, which the code already points toward, rather than stacking fragments by hand. Because details load again after each status change or edit, `showTabs` runs more than once. So it reads the pager's current item before setting the new adapter and restores it, clamped to `tabs.size() - 1` in case the ITEMS tab disappears. One thing still needs a look: whether `ViewPagerItemAdapter` is a plain `FragmentPagerAdapter`. If it is, the fragment manager may return cached fragments by tag on the second pass and show old data.

For status changes, I'm adding a more-actions button (`btn_moreAction`). It stays hidden until details have loaded, so `showMoreActions` never has a null `toolDetails` to pass. It opens a `ToolMoreActionsSheet` with the parcelable, and the sheet's listener maps its result codes: 4654 to in_stock, 13556 to damaged, anything else to lost. `changeStatus` posts tenant, staff, `tool_id` and `availability_status_code` to "tool-change-status" under tag 44660. Adding 44660 to the existing toast-and-reload branch lets the status change reuse the check-in/out handling instead of needing its own code path. The sheet has to tell the user which option it shows for the current status; that logic lives in the sheet.

For staleness after editing, `onResume` checks `AppState.getInstance().refreshRequired`. I only act on it when `toolDetails` is already set, so the first resume after `onCreate` doesn't start a second load while the first is still running. The flag is cleared before reloading. One edge case: if the flag was already true when the screen opened, it stays set until a later resume. That only costs one extra reload.

Other pieces have to exist alongside this activity. The layout needs the pager, the tab strip and the more-actions button. The sheet, `ToolSetItemsFragment` and `ToolUsageHistoryFragment` must read the same "Tool_details" key. The edit screen must set `refreshRequired` when it saves, and the stub server used by the Robolectric tests needs a "tool-change-status" endpoint.

Tests should check several things. A plain tool shows two tabs and a toolset shows three, with ITEMS in the middle. Choosing each sheet option posts the matching status code, and the screen then shows the toast and reloads with the new status. The tab that was open stays selected after the reload. Coming back from an edit with `refreshRequired` set reloads once and clears the flag. The open sheet can be reached in tests through the shared `Dialogs.shown()` helper.